In the comment lists (my comments, circle detail, article comments, forward detail and similar), tapping like or unlike and then scrolling can show the result on the wrong row. When the server answers, the like count and icon of whichever comment now sits in that recycled view are overwritten with another comment's numbers. The stored like state is correct, but the screen shows stale or swapped counts. Only the row still showing the liked comment should update.

In this adapter's bind code, the click listener on likeNum fires an asynchronous like or unlike request. Its success callback sets item.zan_status, adjusts item.zan, and then calls like(this, item) or unlike(item, this). Those calls rewrite likeNum's text from item.zan. The callback closes over both the item and the view. By the time the response arrives, the RecyclerView may have rebound that view to a different comment. The row on screen then gets the first comment's state. The same pattern appears in the circle detail adapter, the circle comment detail screen, the base and article comment adapters, and the forward detail screen, so I need to fix all of them the same way.

The smallest fix is to record which item a view currently represents and check that before touching the view. I set likeNum.tag = item during bind. In each of the four callbacks, I only call like or unlike when likeNum.tag === item. I use reference identity, not equality, because two different comments could compare equal. The updates to item.zan_status and item.zan still run in every case. The model then stays correct, and the next bind draws the right state. Capturing the adapter position would be an alternative, but positions shift when the list changes, and an item reference avoids that. A test should start a like, rebind the holder to another item before the callback runs, and check that the new row's text is untouched while the original item's zan is incremented.